Content request handlers each guard handle() through their own copy of a "was this request matched" check. The copies live in different packages and take different arguments. Handler names are built through helpers whose output is unclear. I want one shared guard and plainly readable handler names, so every handler behaves and reads the same.

Right now this handler calls requireHandled(this, contentRequest) imported from app, while the kgo-bridge, data-URL and http handlers use app.core.requireHandled(contentRequest), and the AppSwitch and Plugin handlers use app.utils.requireHandled. So there are three entry points for what is probably the same check, that canHandle accepted the request before handle runs. I'm consolidating them into one requireCanHandle(contentRequest) in app.utils. It takes only the request and no handler argument, so this file drops the `this` parameter. I'm not keeping one of the existing requireHandled variants because their signatures disagree. A single new name also makes any missed call site fail to compile instead of resolving to a stale overload. The new helper must reach canHandle without the extra argument, so its receiver and definition need a look.

HANDLER_NAME currently comes from .decrypt(23), and other handlers use logTag(name, 23). What those helpers produce is unclear. take(23) gives the plain class name cut to at most 23 characters, probably to suit a log-tag length limit. Once no callers remain, the old requireHandled, decrypt and logTag helpers can probably go, but other users need checking first. Tests should pin down two things. First, handle throws when canHandle rejects the request. Second, HANDLER_NAME equals the first 23 characters of the class name.